In the mahjong shake dialog, a player whose user name is missing can end up with a null display name instead of an empty one. Players A and B should always get a plain empty name when theirs is absent, so the dialog shows nothing odd.

Right now, when userA or userB is present, name1 and name2 take whatever getUser_name() returns, and that can be null. The truncation step that follows is guarded by StringUtils.isEmptyOrNullStr, at least for name2, and the comment suggests name1 works the same way. That step survives a null, but the null then carries on into whatever builds the dialog text. Depending on how it is used, that probably shows up as the literal "null" or as a crash. The defaults for the names are already empty strings, so a missing name should simply stay empty.

I'll coalesce at the point of assignment with a ternary that falls back to "". That keeps every later use free of null checks, and I won't need to touch the truncation logic or the display code. The length rule stays as it is: over 5 characters becomes the first 4 plus "...". name3 and any other user fields probably need the same look. A test should show that a null user name for A or B gives an empty name. It should also check that a 6-character name still truncates and a 5-character name stays whole.